The restaurant selection fragment and many other app fragments still import navigation helpers such as safeNavigateTo from the shared core_ui extensions package. These helpers are meant to live in the app module's own extensions package. Every screen should use that app-side copy, so the app's navigation behaviour sits in one place the app owns.

Right now this fragment imports safeNavigateTo from com.norvevex.mcdonalds.core_ui.extensions. Its neighbours findInHierarchy, WindowBarsConfig and NavigatorFragmentMediator keep their core_ui imports. The project is moving navigation helpers into com.torravio.mcdonaldsbr.extensions, and that means safeNavigateTo along with findSafeNavController, setNavigationResult and showDialog in other screens. So the fix here is a one-line import swap. The call sites stay as they are, provided the app-side function keeps the same name and signature, which I still need to check.

I could leave a typealias or a forwarding function in core_ui instead. But switching every caller explicitly is the clearer way to make the app copy the single source. Other extensions like addRepeatingJob, visible and onSingleClick stay in core_ui for now. I need to grep for any leftover core_ui safeNavigateTo imports across the module. A compile check, and maybe a quick navigation smoke test of restaurant selection, should confirm the behaviour is unchanged.